In the banner comments list, the reply box follows recycled rows. I open "Reply" on one comment, maybe type something, and scroll. Another comment can then show up with the reply box already open, holding my half-typed text. A comment with no replies can also show someone else's nested replies. Each comment should show its own state. Only the comment I chose should have its reply box open. Other rows should show the reply link with an empty box and no stale nested list. Otherwise replies may go under the wrong comment.

In onBindViewHolder, the visibility of ll_add_comment and ll_replyclick is only set inside the ll_replyclick click listener. A bind never resets it. A holder that had its box opened for one position keeps it open when RecyclerView rebinds it to another position, and et_commentbox_sub keeps its text. When the nested JSON has no replies, the else branch changes only txt_rplycomnt. rv_comment_nested keeps the adapter from the comment this holder showed before, so old replies appear under the wrong comment.

The view can't hold the open/closed state, because views are reused. So I keep the state in the adapter: an int replyAt holding the position whose box is open, or -1. Only one box is open at a time, so a single int is enough, and I don't need a per-row array. On every bind I compute whether position equals replyAt, set both visibilities from that, and clear the text when the row isn't the one being replied to. The click listener sets replyAt to position when it opens and -1 when it closes. I leave the existing toggle in place. In the no-replies branch I set rv_comment_nested's adapter to null. One edge case: the listener captures position, and positions can shift if the data changes. Probably fine here because the list is rebuilt wholesale.

A test should open the reply box on row 0 and type into it. It should then rebind that same holder to position 1 and check three things: the box is GONE, the text is empty, and the nested RecyclerView has no adapter when that comment has no replies. Rebinding back to 0 should show the box open again, and the normal send flow should still work.